BreadcrumbsRegistrar is written against short, unclear names: interface b_2, handle type a_2, method a, and a logger reached through g.f().b. Readers cannot tell what it does. It should use the real Crashlytics breadcrumb and logging types so its purpose is clear, with the same behaviour.

At the moment BreadcrumbsRegistrar implements b_2, and its single method a accepts an a_2 handle that it never uses. All it does is log one fixed message, "Could not register handler for breadcrumbs events.", through g.f().b. These names say nothing. The neighbouring FirebaseBreadcrumbReceiver is moving to BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler) and to Logger.getLogger(). So this class should implement that same breadcrumb source contract, rename its method to registerBreadcrumbHandler, and log at debug level through Logger.getLogger().d, which lines up with how b is used elsewhere. I will not add forwarding or keep the handle. It stays a no-op that writes one log line, and the javadoc should name the Crashlytics logger instead of g.

Because the interface signature changes, callers that go through BreadcrumbSource have to compile against the new name. Anything that still uses a_2 or b_2 from app.breadcrumbs probably needs a look, since I am dropping those imports. A test should check that registerBreadcrumbHandler accepts any handler, including null, never calls it, and logs exactly that message once at debug level.